Several Actor subclasses (Catcher, Swing, Thrower, Runner, Options) each declare their own state/animation fields and repeat identical getState, getFrame and getPoint accessors. Consolidate this shared bookkeeping so every actor exposes it uniformly, without copies drifting apart.

Catcher today keeps its own int state with a getState that simply returns it, and a getPoint that copies the inherited point into a fresh Point so callers cannot mutate the actor's position. Swing carries the same getState and getPoint plus a getFrame that returns pitcherBoard.getFrame(0) when isReady(), and Options has a near-identical getFrame that checks pitcherBoard.isReady() instead. Several subclasses duplicate these, and the field declarations are repeated per class. Since point and pitcherBoard already live in Actor, the natural home for state, animation and these accessors is Actor too, so I make state and animation public there and move getState, getFrame and getPoint up.

In Catcher I drop the local state field plus getState and getPoint; getAnimation stays because it maps variant == -1 to 0 rather than returning a stored field. The Options getFrame differs slightly (pitcherBoard.isReady() versus Actor.isReady()), so whether those agree still needs a look. Tests should pin that getPoint still returns a defensive copy and that state updates in each subclass are visible through the shared getState.